When a listener opens the track info dialog for a local or downloaded episode, the artist, album and year sections never appear. This happens even when the file's tags hold those values. The lookup reads the tags and then discards them, so the dialog only shows the title and description. The dialog should show artist, album and year whenever the tags provide them. Live streams and failed lookups should keep hiding these sections as they do now.

In `loadTrackInfo` the artist, album and year fields are always set to empty strings on the posted UI update. That keeps their sections hidden. The tag lookup path does get a `TrackInfo` in `onTrackInfo(TrackInfo trackInfo)`, but it calls `loadTrackInfo(audioItem, DownloadResult.empty())` and drops the object. So the data is fetched and never reaches the fields. I could copy the tag values into the fields inside that callback before calling `loadTrackInfo`. That fails because `loadTrackInfo` overwrites them with empty strings inside its posted runnable. The cleaner fix is to pass the tags through as a third parameter. The fields are then filled in the same place, on the UI thread, as the rest of the info.

Every call site has to change. The stream metadata listener's `onMetadata` and the branch for a repeated bad live URI pass `null`, because they have no tags. Only the tag callback passes its `TrackInfo`. When the tags are null the fields stay empty, so live streams look exactly as they do now. One open point is whether `TrackInfo` can hand back null for a single field even when the object itself exists. The dialog's hiding check probably expects an empty string, so `tags.artist` and the others still need a look. The sibling activities that share this dialog logic need the same treatment so they behave alike.

A test should show that a tagged local item puts its artist, album and year into the fields. An untagged item or a stream should leave them empty.